The artwork data object's field and accessor names don't describe what they hold. The artwork id sits in "title", the text content in "cover", the image URL in "description", the comment count in "width", the up-vote count in "height", the creator's id in "medium", the nickname in "summary", the gender in "likes", and so on. Every reader of the repository and the screens has to keep a mental translation table, and mistakes are easy. Rename them so each name matches the JSON key or database column it carries. Stored data, parsing and display must behave exactly as they do today.

Right now `ArtworkRepository` fills `ArtworkDTO` in several places. `parseArtwork` reads the server JSON. The insert method builds `ContentValues` for the artwork list table. Three cursor readers rebuild a DTO from a query row. In all of them the accessor names disagree with the data. `setTitle` receives the JSON "id" and is written to the "art_id" column. `setDescription` receives "imgUrl" and lands in "url". `setWidth` and `setHeight` carry "commentsCount" and "upVoteCount". `setArtist` holds "area". `setStatus` holds "userType". `setDetail` holds "headImg". `setComments` and `setViews` are always zeroed on parse and stored as "action" and "bogus". The code works, but only because every caller uses the same wrong names consistently.

The fix I want is a pure rename on the DTO, with each new name taken from its column or JSON key. That gives `artId`, `content`, `imageUrl`, `commentsCount`, `upVoteCount`, `address`, `creatorId`, `creatorType`, `nickname`, `photoUrl`, `gender`, `action` and `bogus`. `artworkId`, `type`, `thumbnail` and `largeImage` already read correctly and stay as they are. I thought about leaving the names alone and adding comments, but that keeps the trap in every call site. Renaming the database columns or JSON keys is also not an option, because they are fixed by the schema and the server. "bogus" is a column name whose meaning is unclear to me. I keep it as-is rather than guess at a better word.

The cursor readers need the most care. One of them reads sixteen columns and includes the photo URL at index 12, with gender, action and bogus at 13 to 15. The other two skip the photo column, so gender, action and bogus sit at 12 to 14. I have to keep every index exactly where it is and only swap the setter name, without "fixing" the two readers to look like the first. In `parseArtwork`, "gender" stays an `optInt` defaulting to 1, and the two zeroed fields stay zeroed.

The DTO's `Parcelable` support must keep the same read order for its fields, and the matching write side probably needs the same treatment. A reordering there would silently shift values between fields of the same type. The fields are only renamed in place, so the order is unaffected, but I want to confirm `writeToParcel` lines up after the rename.

Outside this repository, other code uses the old accessors and has to move too. `UserRepository` has its own `parseArtwork`, and `BrowseFragment` uses the image URL for downloads and matching broadcasts, the content as text, the comment count, the address, and the creator id to detect the user's own artwork. Other callers probably exist and still need a look; the compiler will flag them. In `BrowseFragment`, once named plainly, the profile refresh sets the nickname from the user's phone and the photo URL from the signature. That reads oddly and deserves its own look, but this change should not alter behavior.

A test should pin down that behavior is unchanged. Parse a JSON object and check each key lands in the accessor of the same name, including the gender default when the key is missing. Insert it and check each column value. Read it back through each cursor path, including the ones without a photo column. Round-trip it through a Parcel and compare every field.